The snap helper's fling-target logic is hard to follow because its locals have vague names like myLayoutManager, position1 and position2. They should say which visible item each holds, so readers can check the fling rules. Behaviour must not change.

Today findTargetSnapPosition casts the layout manager into myLayoutManager and stores the first and last visible item positions as position1 and position2. It defaults the target to position1, takes position2 when velocityX is over 400, and takes the current view's position in the else-if branch. The comment explains the fallback to the first visible item, but a reader has to trace the calls to learn which number is which. I want to rename to linearLayoutManager, firstVisiblePosition and lastVisiblePosition so the branches read as plain intent. This matches the other naming cleanups in the adapters and fragments, such as gson, teams and newsList.

This is a pure rename. The casts, the calls, the 400 thresholds and the branch order all stay exactly as they are. The else-if using >= 400 right after > 400 looks odd, because it can only match a velocity of exactly 400. It deserves its own look rather than being folded into a naming change. Nothing outside the method refers to these locals. A test should pin down the existing mapping: a fling above 400 targets the last visible item, and a negative or slow fling targets the first. That way the rename is shown to leave behaviour unchanged.